The home screen's bottom tabs don't behave properly. When I switch tabs, the fragments that are already open stay visible and pile up in the same container instead of only the chosen screen showing. The call and contact screens are not wired the way the rest are. When the do-not-disturb update runs, no loading dialog appears while it is in progress. The app-open ad never shows when the home screen first comes to the front. The home screen should show exactly the selected tab, show the loading dialog while that update runs and close it afterwards, and show the app-open ad once.

Right now HomeActivityController builds each tab's fragment lazily by calling its constructor directly. It adds the message and number screens through a transaction call named `e`, and what that call does is unclear. `setSelectedTab` only toggles the `isSelected` state of the five bottom labels. Nothing hides the fragment that was showing before, so after visiting two tabs both fragments sit stacked in `fragmentContainer`. That is the visible bug. The controller also has no entry point for the event collector in `collectLifecycleEvents`, no handler that maps a `LoadState` onto the theme loading dialog, and nothing that reacts to the app-open ad signal.

I'll make adding explicit with `add(...)` under the existing tags, so that `findFragmentByTag` keeps guarding against a second add. Then `setSelectedTab` will run one `allowStateLoss` commit that shows the selected tab's fragment and hides every other one. I could walk `supportFragmentManager.fragments` and hide everything, but that would also catch the loading dialog, which is itself a fragment. A fixed map from HomeTab to each lazy holder, with `isInitialized()` skipped for tabs never opened, touches only tab fragments and never forces one into existence just to hide it. I still need to check one case: a holder that is initialized but whose fragment was never committed, such as `callFragment` touched before its add. Hiding such a fragment should probably be harmless, but I want to confirm it.

Fragment construction moves behind provider objects that take the controller, and these probably live in the files that change alongside. `callFragment` first looks for an existing "call" fragment by tag and only falls back to a new DialerFragment. That way a restored activity reuses the instance the FragmentManager already holds and does not create a duplicate. `dialingFragment` becomes a permission launcher rather than a fragment. It is deliberately not in the tab map. It also has to be created before the activity reaches STARTED, which means someone needs to touch it early, and I still need to look at that. HomeTab moves into this package as its own enum, so HomeActivity's import changes. The click handlers there now go through `showNumberScreen`, `showMessageScreen` and the small handler classes.

For the loading dialog, the collector will post `LoadState.Start.INSTANCE` instead of using the unclear setter. The controller's handler shows `themeLoadingDialog` when the state is Start and dismisses it for anything else. As in the `ShowThemeLoading` branch, it checks for an existing "ThemeLoadingDialog" tag first, so the same lazy instance is never shown twice. The handler is called `updateBottomMargin`, which does not describe what it does, and I'd like to rename it once I confirm who calls it. The `when` in the collector also gains an `else` branch so that the other event types are accepted.

The ad handler takes a nullable OnceFlag. It sets `handled` before calling `AdManager.showAd(activity)`, so if the value is delivered again, for example on re-observe after a configuration change, no second ad is shown. A null value or one already handled does nothing.

Tests should pin down these cases. After opening Message and then Number, only Number is visible and Message is hidden but still added. Selecting a tab never creates a fragment for a tab that was never opened. A second `showMessageScreen` call does not add another "message" fragment. Start shows the dialog exactly once, even if it arrives twice, and any other state dismisses it. A OnceFlag triggers `showAd` once, and the flag stays handled afterwards.